In the consumption history screen, the date range label for a week can show the wrong end date around daylight-saving changes. In zones that move their clocks, paging week by week sometimes ends a week on the following Monday instead of Sunday. The label should always run Monday through Sunday, in both directions, all year. Month ranges that end on a clock-change day need the same fix.

In ConsumptionHistoryDataPresenter the end of a week or month is built by stepping the calendar back one day from the next period's start, which is probably at midnight, and then calling add on HOUR_OF_DAY with 23, then adding 59 minutes and 59 seconds. Adding hours counts elapsed time, not wall-clock time. European clocks change on a Sunday, and the end of a Monday-first week is a Sunday. On the spring-forward Sunday the day has only 23 hours, so midnight plus 23 hours is already Monday midnight, and the formatted end date is a day late. On the autumn Sunday the day has 25 hours, so the date stays right but the hour ends up at 22 rather than 23. Using set on HOUR_OF_DAY pins the wall-clock hour whatever the day's length. I'd rather do that than recompute the end from the next start minus one millisecond, because the minute and second steps can stay as they are. The same pattern occurs in three places: end week, end month, and the Sunday computed when navigating weeks. All three need the same fix.

The test should set the default zone to one with daylight saving, such as Europe/Madrid, and restore the old zone afterwards. It should page back more than a year of weeks and then forward again, checking each label against a Monday and the Sunday six days later.